The notification player listener in the playback code compares player states against bare numbers 3 and 4, and its comments refer to other methods by unclear short names like s1 and a1. This makes the code hard to read and easy to break. It should use the player's named state constants, and its comments should name the real callbacks.

Right now onPlayWhenReadyChanged treats playbackState == 3 as "ready" and onPlaybackStateChanged treats 4 as "ended". Comments next to each check explain what the numbers mean. Elsewhere the comments point to "s1" and "a1", which are unclear names. In this class they probably mean onShuffleModeEnabledChanged, which sets PlaybackState.isVisible, and onPlayWhenReadyChanged, which reads the cached playbackState. I'll switch the checks to Player.STATE_READY and Player.STATE_ENDED. Once the constants say what the numbers mean, those explanatory comments can go. I'll also rewrite the two comments to use the real callback names.

This should be a pure readability change. Player.STATE_READY and STATE_ENDED are the library's own names for these states, so the branches into handlePlaybackResumed, handlePlaybackPaused and handlePlaybackEnded should stay the same. I still need to confirm that the constants really equal 3 and 4. Subclasses should be unaffected. A test should pin down the mapping: the ready state with playWhenReady true or false calls resume or pause, and the ended state calls handlePlaybackEnded.